The product filter screen still derives from the older base activity. The shared product-grid pieces, such as the two-column view holder and its click listeners, now expect the toolbar-based base activity, so the filter screen no longer fits the rest of the app. Several of its handlers are also bound to listener classes whose names no longer match the handlers the project uses. That covers second-level category selection, price focus and show, the mask tap, the title back button, and the list/search type toggle. The filter screen should build and behave on the same toolbar base as the other screens.

Right now ActivityPrdtsFilter extends BaseActivity. It wires its UI to these handler classes:
- ActivityPrdtsFilterCategorySelectListener as the FilterItemSelectListener
- ActivityPrdtsFilterPriceFocusListener and ActivityPrdtsFilterPriceClickListener for the min/max price fields
- ActivityPrdtsFilterMaskClickListener on mask_view
- ActivityPrdtsFilterBackClickListener on filter_title_back
- ActivityPrdtsFilterModeChangeListener on the type selector

Elsewhere the product-grid view holder and its row click listeners now take a BaseToolbarActivity. FilterItemAdapter has moved to the view.expandable package. The existing sub-category listener, ActivityPrdtsFilterSubCategoryListener, implements the adapter's select interface and drives the category request. So the filter screen is out of step on two fronts: its base class, and the handler names it builds.

The smallest fix that lines it up is to switch the superclass to BaseToolbarActivity and bind the current handler classes by the names they now use:
- the sub-category listener for item selection
- ActivityPrdtsFilterFocusListener and ActivityPrdtsFilterShowClickListener for the price edits
- ActivityPrdtsFilterHideKeyboardClickListener for the mask
- ActivityPrdtsFilterResetClickListener for the title back button
- ActivityPrdtsFilterTypeCheckedListener for the type selector

I could keep BaseActivity and add overloads in the view holder. That would split the activity hierarchy again, so moving the screen onto the toolbar base is cleaner.

Things I still need to check:
- BaseToolbarActivity must provide setCustomTitleBar(view), which the title setup still calls after checking the type selector. It may also need whatever else this screen relied on from BaseActivity.
- The title back button now gets the reset handler. Per the class comment, entry values are copied and written back when the user backs out. I need to confirm that handler still restores the copied values to the shared ProductListBase and does not simply clear them.
- The focus listener is shared by both price fields, so it must handle either EditText.

A test should pin down the following:
- Tapping filter_title_back leaves the shared list state as it was on entry.
- Switching the type selector between its buttons still triggers the matching request.
- Focusing either price field and then tapping the mask hides the keyboard.
- Choosing a second-level category requests by the joined parent ids. The listener's reset path, which clears the initial sort fields, requests with an empty string.